The data-binding classes for the no-search-results view and the device-metrics bottom sheet look up their view IDs through `R.id_2` rather than the standard `R.id` resource class. These lookups should resolve against the regular generated IDs so the bindings compile and map the right views.

Right now the static initializer of `NoSearchResultsBinding` fills a `SparseIntArray` (`viewIdToIndex`) by pairing view IDs with binding indexes. The comment says index 0 is kept for the root and 1 to 3 go to the image, title and message. Every ID is read from `R.id_2`. Why that nested class exists is unclear, and it is probably not the `R.id` class the resource compiler generates for layout IDs. So either the code fails to build, or the IDs do not match what the inflated layout carries and the binding cannot find its views. `ConnectDeviceMetricsBinding` has the same problem in `sViewsWithIds`.

The fix is to point each lookup at `R.id` and leave the index numbers and the mapping order alone. That way only the source of the IDs changes and the slot layout stays the same. I am not adding an alias or keeping `R.id_2` around, because that would hide the mismatch rather than fix it. Other bindings probably still use `R.id_2` and need the same edit, and a project-wide search should find any I miss. A test should inflate each layout and check that the image, title, message and switch fields come back non-null.